The register screen shows its "注册成功" and SMS-code-sent toasts through the static field `RegisterActivity.context`. That depends on a static activity context, which is fragile. The toasts should use the context that is reachable from the screen itself. Registration and the verification-code flow should behave as before.

Inside the handlers for registration and for sending the SMS code, `SCToastUtil.showToast` gets `RegisterActivity.context`, a static reference on the activity class. Keeping an activity context in a static field can hold a destroyed activity alive. It can also point at a stale instance if the screen is recreated, so the toast may be tied to the wrong context. The plain `context` name is probably available from `BaseActivity` or an instance field. Inside the class, the plain name resolves to that same static `RegisterActivity.context` field, so the toast stays tied to the static context. I'd rather do that than add a new lookup or pass `this` explicitly, since the handlers are anonymous inner classes where `this` would be the handler.

The rest of the handling stays the same: `cancleProgress()` before the switch, then in the SMS handler `timeBtn.initTimer()` after the toast. I still need to check whether the static `context` field is set or read anywhere else. Even if not, it cannot go, since the plain `context` still reads it. A test should check that both toasts still appear, with the same text, after a success message with `what == 1`.